The generated Kotlin DSL dependency accessors that take a String notation plus an `Action<ExternalModuleDependency>` cast the result of `addDependencyTo` to `ExternalModuleDependency` themselves. That cast looks redundant and adds noise to the generated code. The accessors should read cleanly and keep their current return type and documentation.

Each String-plus-configuration accessor, such as `debugIntransitiveDependenciesMetadata`, calls `addDependencyTo(this, name, dependencyNotation, dependencyConfiguration)` and then casts the result with `as ExternalModuleDependency`. `addDependencyTo` probably already takes its result type from the `Action<ExternalModuleDependency>` argument, which I still need to confirm. If so, the explicit cast adds nothing and likely draws a "no cast needed" warning. I'll drop the cast and keep the declared `ExternalModuleDependency` return type, so callers see the same signature.

The KDoc above each accessor talks about "the cast", which will no longer be written there. I'll reword it to "This …" and keep the ClassCastException warning, assuming the failure for a non-external notation now happens inside `addDependencyTo`. I'll check that before relying on it. The same edit applies to every generated accessor file and probably to the template or generator that produces them.

A test should check three things:
- the generated accessors compile without the warning;
- a String notation still returns an `ExternalModuleDependency` with the configuration applied;
- any expected-output fixtures match the new text.